In UpdateProfileCallback, the onSuccess and onError overrides name their parameter `t`. That reads like a generic or a throwable, not the API response it actually is. Please give these parameters a name that says what they hold, so the callback is easier to read and maintain. Behaviour must not change.

UpdateProfileCallback extends ApiCallback and overrides onSuccess, which takes an ApiResponse<UserModel>, and onError, which takes an ApiResponse<*>. Both call the parameter `t`. In onSuccess it is read for `data?.profilePhotoUrl`, and the result falls back to "" when the URL is missing. In onError it is read for `statusCode` to pick a toast, for example for 1078. Nothing about that logic is wrong. The only issue is that `t` hides the meaning.

I'll rename the parameter to `response` in both overrides and update every use inside the bodies. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declaration. So I should probably check whether ApiCallback's own declarations still use `t`, and whether any caller passes it by name. Since the change is a pure rename, existing behaviour such as the empty-string fallback and the status-code branches stays as it is. No new test is needed beyond confirming that the project still compiles.